The app logs through a `Logger2` facade that is imported from several different packages and called with many method names: `log`, `debug`, `d`, `notice`, `warn` and `verbose`. This is confusing and hard to route in one place. Logging should go through Timber everywhere, with levels chosen consistently, starting with ChatInjectionViewModel's chat script logging.

In ChatInjectionViewModel, buildChatScript calls Logger2.log twice. It logs the original message and then the escaped message before building the console.log and livefeed setMessage script. Across the codebase Logger2 comes from `logging`, `app.logging` or `nh`. Its calls are spread over log, debug, d, notice, warn and verbose. There is no single backend, and there is no clear mapping of these calls to levels. I am standardising on Timber. Plain log, debug and d calls become Timber.d. The other levels map by meaning: verbose goes to Timber.v, notice to Timber.i, and warn with a throwable to Timber.w(e, …). Format strings stay as they are, because Timber.d takes the same printf-style arguments. The `%s` placeholders for the message carry over unchanged.

Here, only the import and the two log calls change. The escaping logic and the returned script are unchanged, so a test should still show that a\b'c becomes a\\b\'c in both quoted calls. Elsewhere, every Logger2 import and call site needs the same swap. Timber must also be a dependency, and a tree should probably be planted at startup, otherwise nothing is printed. That setup still needs a look.